When items are used or bought from the bag screen, the player's state doesn't update reliably. This affects stamina items (4036), vitality items (4037), the challenge-count item (4014) and the rename. The screen changes its own displayed text or a separate counter instead of the shared player record. Other screens then show stale stamina, vitality, PK count or group name until the next reload. The bag's effects should land in the app-wide group data.

Right now the item handler for 4036 adds the count to getStamina() and pushes the result through setStaminaText. The handler for 4037 does the same with getEnergy() and setEnergyText. These look like view-level helpers rather than the application state. Item 4014 bumps getApp().setChallengeCount instead of the group's pkCount. A successful rename only calls setNameText to update the name. So the visible label changes, but the GroupInfo every other activity reads stays stale. I'll write straight into the shared state instead. Stamina goes through getApp().setStamina. Vitality becomes the parsed getGroupInfo().vitality plus the count, stored back as a string. pkCount becomes getPkCount() + 3. groupName takes the entered text. This keeps one source of truth instead of syncing both the label and the model.

Edge cases: vitality is held as a string, so Integer.parseInt throws if it's null or non-numeric. I'll leave that as it is for now, but it needs a look. Whatever redraws the header still needs checking so the new values actually appear. Tests should pin that using 4036, 4037 or 4014, or renaming, changes getApp()'s stored values by exactly the count, +3, or the new name.